MRAID creatives never hear about screen geometry changes. When a renderer reports its screen state, the screen size, max size and current and default positions should reach the creative's bridge. The script that announces a size change should be valid JavaScript. A state update launched from the holder should go to its intended target. Creatives depend on these events to lay themselves out correctly.

Right now `updateScreenMetrics` in `MultiHolder` takes a parameter typed as a class from an unrelated consent package and casts its `c`, `e` and `i` fields to `Rect`. The script it builds ends in `notifySizeChangeEvent(` plus the size, with an empty string where the closing parenthesis belongs. So `evaluateScript` gets malformed JavaScript, and probably the whole block fails, including the setters before it. On the delivery side, the screen-state branch (case 14) in `p_2` casts to an unclear `b_2` and calls `.e.s(...)`, and `MraidScreenState.screenSize` is untyped. Separately, the launch near the bottom of the file builds `p_2(this, msg, null, 15)`, so the coroutine works on the holder itself instead of `target`.

I'll retype the parameter as `MraidScreenMetrics`, close the parenthesis, and add a small named entry point that the controller's bridge can call from case 14. It delegates to `updateScreenMetrics`, so any existing callers keep working. The launch will pass `target`. The field casts stay as they are, and I still need to confirm that the `MraidScreenMetrics` fields map to screen, max, current and default in that order. A test should check that the evaluated script ends in a closed `notifySizeChangeEvent(...)` call. It should also check that a screen state from `CreativeRenderer` reaches the bridge with the web view's position.